Many activities and fragments have a method called initActivity, and the name hides what each one does. In one place it opens a dialog, in another it loads more items or returns a snackbar anchor. In RankingActivity it only puts a custom view on the first tab. Each method should have a name that says what it does, so readers don't have to look up the body.

In RankingActivity, initActivity only calls mTabLayout.getTabAt(0).setCustomView(createTabView(0)). It runs at the end of setup, after setupWithViewPager and setAdapter, because tab 0 must already exist. The name suggests general activity setup, which is misleading. I'm renaming it setupFirstTab. I'm not folding the line inline because the Javadoc and ordering comment explain the dependency on the pager being set up, and a named method keeps that explanation attached. The inline comment that mentions initActivity has to use the new name too, or it will point to nothing.

The same name is reused in many other classes for unrelated jobs. In MainActivity it is public and used by fragments to get the snackbar anchor, so those callers must be renamed along with it. The rest are private, so their renames stay local. The RankingActivity method is private and called once. No behaviour changes, so a compile check and opening the ranking screen to confirm that the first tab still shows its title and icon are enough.